The order details screen refers to its libraries through short, unclear names: `a.b_2` for the click event type, `j` for toasts, `f` for the status bar helper, `a_2` for click bindings, and `com.blankj.utilcode.util.f` for logging. Nobody can tell what these calls do, and they probably do not build against the libraries' documented APIs. The same names are being replaced across other screens and adapters. This screen should use the public names as well, with no change in behaviour. That means a dark status-bar font, a toast and exit when no order id is given, a dial button that fires at most once per second, and a log of the goods detail before it is parsed.

Today the activity imports `a.b_2`, `com.blankj.utilcode.util.j`, `com.gyf.barlibrary.f` and `com.jakewharton.rxbinding3.b.a_2`. `setStatusBar` chains `f.a(this).a(true, 0.2f).a()`. The missing-order-id branch calls `j.a` with the message before `finish()`. `initListener` subscribes a `Consumer<b_2>` to `a_2.a(mDialBtn)`, which goes through `bindToLifecycle()` and a one-second `throttleFirst`. The goods-detail branch calls `com.blankj.utilcode.util.f.b` with the class name, a label and the raw string. None of these names says what the call does.

From how each one is used, I read them as follows. `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` sets the status bar. `ToastUtils.showShort` shows the toast. `RxView.clicks` produces the click stream, and `kotlin.Unit` is its event type, since RxBinding3 emits `Unit` for clicks. `LogUtils.e` does the logging. The sibling files already make these same swaps. `AddNewProductActivity` even imports `com.jakewharton.rxbinding3.view.RxView` already. Using identical replacements keeps the project consistent. I rename only the identifiers and keep the argument values exactly as they are: `true` and `0.2f`, the message text, and the `TimeUnit.SECONDS` throttle. I am not adding any new wrapper around these libraries, because the other screens call the libraries directly.

There are a few edge cases. The `accept` parameter `clickEvent` is never read, so changing its type to `Unit` affects nothing else in the body. The fully qualified `LogUtils.e` call should keep its three arguments. The comment above it still says the value is "passed to f.b", so I should reword it to match. I am not touching the order-id guard, even though `initTitleBar()` still runs after `finish()`.

The build must resolve these names from the real artifacts. That means utilcode, ImmersionBar, RxBinding3 and the Kotlin stdlib all have to be on the dependency list, which still needs a look in the Gradle setup. A test should pin down two behaviours. First, launching without `order_id` shows "订单号不能为空" and finishes the activity. Second, two quick taps on `mDialBtn` within a second start only one `ACTION_DIAL` intent.